The album details page is wired differently from the artist and playlist pages. Its event handler passes every action back into the page, and its list callbacks accept plain objects. The other detail pages now go to the fragment's shared navigator and to the music service, and take typed items. The album page should match them. Opening a source or a "see all" list should navigate like everywhere else. Tapping a track or album should start playback and respect the offline flag. Removing an album should mean unfavouriting it. The header should refresh the same way the other headers do.

Right now `AlbumDetailsDelegate2` is a thin relay into `fragment.page`. Every callback calls back into the page object: `updateTitle`, `showDataSource`, `showData`, `playAlbum`, `handleAlbumAction`, `canRemoveAlbum` and `removeAlbum`. `onAlbumUpdated` stores the album on the fragment, calls `header.bind`, and then recomputes the title through `getTitle((Resources) null)`. The item callbacks take `Object` and cast to `Album`. The artist and playlist delegates are moving away from this shape. They open things through `fragment.delegate.openMusicObject` and `openSeeAll`, refresh headers with `header.updateObject`, and no longer push titles from the delegate. The album header delegate already calls `MusicService.playAlbumTrack` directly. The album page's `Delegate` interface is becoming typed on `Album`, so this class has to follow whatever the interface now declares.

I route each callback to the owner that actually does the work, rather than keeping the page as a middleman.
- Navigation for a data source or a "see all" list goes to `fragment.delegate`, passing `fragment.offline` for the data-source case just as the playlist delegate does.
- The per-item action opens the delegate's action sheet with a null second argument.
- Playback calls `MusicService.playAlbumTrack`. The track-selected case passes the fragment's current album and the chosen track. The item-click case passes the clicked album and a null track so the whole album plays. Both use `fragment.offline` and `false`, matching the header's play-all.
- Removability becomes "is this album a favourite", and removal means `removeFromFavourites`.

I prefer this to keeping `fragment.page` methods alive because the sibling pages have already dropped that layer.

The title update disappears from `onAlbumUpdated`, which matches the artist and playlist delegates. The title is probably now derived elsewhere when the header's object changes, but I still need to confirm that the album page's title does refresh after an update. The ordering stays the same: the album is written to `fragment.musicObject` before `header.updateObject` runs, so the header never reads the stale album. With parameters typed as `Album`, the existing casts become redundant but harmless.

Elsewhere, `AlbumDetailsPage$Delegate` must declare the `Album`-typed signatures. The fragment's delegate must provide `openMusicObject`, `openSeeAll` and `showActionSheet`. The header must expose `updateObject`. Any page-side methods that only served this relay can probably go, but each needs a look for other callers first.

Tests should pin the following:
- Selecting a track calls `playAlbumTrack` with the fragment's current album, that track and the fragment's offline flag.
- Clicking an album plays it with a null track.
- `canRemove` is true exactly when `MusicService.isFavourite` says so.
- Removing an item unfavourites that album.
- After `onAlbumUpdated`, `fragment.musicObject` holds the new album by the time the header is updated.
- Data-source and see-all events reach the fragment delegate with their arguments unchanged.